The app posts events through its own in-house `EventBus` singleton, and every screen reaches it with `getInstance()`. We want all posting, registering and unregistering to go through the greenrobot EventBus library instead, so the app has one standard event bus rather than a hand-rolled one.

In WhoLoveMeActivity, when a match succeeds, the code removes the matched user from the adapter. It then wraps that user in a `ViewerHolder` and posts it through `com.ixtelin.util.EventBus.getInstance()`. The same pattern runs through many activities, fragments, adapters and views. Some post holder objects, and NearbyTabFragment registers and unregisters with the bus. Moving to greenrobot means changing the import to `de.greenrobot.event.EventBus` and calling `getDefault()` wherever `getInstance()` is used. I'm doing this as a direct replacement in each caller rather than keeping a wrapper that delegates to greenrobot, so there's one bus API and no indirection.

The catch is that posters and subscribers must move together. If a subscriber stays on the old bus while its poster moves, events get dropped silently. So I need to check every remaining `getInstance()` use and the subscriber methods. greenrobot dispatches by method naming convention, probably `onEvent...`, so handlers for `ViewerHolder` and the other holders may need renaming. A test should check that posting a `ViewerHolder` after a match reaches its subscriber.